The category box composable still refers to the Kotlin and Compose runtime types it relies on through opaque short names such as fg.l_2, k0.k_2, k0.o_2, sg.j_2 and rg.e_2, and it calls composer methods A() and O(). The surrounding screens are being moved to the real library names. This class should also read in terms of the unit value, the composer, the lambda base and the two-argument function interface. Behaviour must not change: the same skip check, the same variant dispatch and the same return value. Otherwise this class stays hard to read and out of step with its neighbours.

Right now CategoryBoxComposable extends sg.j_2 and implements rg.e_2. Its content method takes a k_2 composer and an int of change flags. In both the variant 0 branch and the default branch it checks whether (changed & 0xb) == 2. If so, it casts the composer to o_2, calls A(), and when that returns true it calls O() and returns early. invoke casts p0 to k_2, turns p1 into an int, calls content, and returns l_2.a. Going by how they are used, these are the unit singleton, Composer and ComposerImpl, the skipping query and skipToGroupEnd, and the Lambda base with the Function2 interface. Other classes in this effort, such as ReactionSheetContent and BinaryFunction, already spell them that way.

So I am renaming, not restructuring. The imports become kotlin.Unit, Composer, ComposerImpl, Function2 and Lambda. The casts use Composer and ComposerImpl. A() becomes getSkipping() and O() becomes skipToGroupEnd(), and invoke returns Unit.INSTANCE. I am keeping the two identical switch cases in invoke and the duplicated skip block as they are. Merging them or adding a shared helper would be tidy, but it goes beyond a type rename and would make this class harder to compare with the sibling classes. The mask check (changed & 0xb) == 2 stays exact, so flags of 2 can still skip and 3 cannot.

Other things still need a look. The constructor's super call should match what Lambda expects, probably an arity of 2. The i1.a_2 feedback field and hf.Navigator stay as they are for now. Callers that pass this class as rg.e_2 will have to accept Function2 instead, and the composer implementations elsewhere must expose getSkipping and skipToGroupEnd under those names. A test should pin down that invoke returns the unit instance for both variants. It should also check that with flags 2 and a skipping composer, content reaches skipToGroupEnd and draws nothing.